The passport module's result callback is still named LoginListener2. Binding, device and cookie-verification requests use that callback too, not only login. The name is misleading and the "2" says nothing. Callers want one clearly named result-listener type used the same way everywhere.

Right now this fragment passes a LoginListener2 to three places. One is PassportFacade.checkLoginState. Another is the shared smsCallback used for the auth-cookie and account-auth requests. The third is the abstract inner BaseSmsCallback, which supplies onFailure(code, reason) and leaves onSuccess to subclasses. The same interface shows up across the module. LoginManager2's AuthCallback, requestLogin and handleAuthResult all use it, as do verifyPhoneBinding, bindPhoneNumber, kickDevice, deleteTrustDevice, BaiduPassportBinder and RegisterManager. Most of those have nothing to do with logging in, so the name hides what the listener is for.

I'm choosing a plain rename to PassportResultListener over wrapping or aliasing the old type. Keeping both names around would just leave two spellings of the same callback. The methods stay as they are: onSuccess, onFailure(code, msg) and onCancel. That means every anonymous class and subclass only needs its type name changed, and the behaviour doesn't move. Every implementer and every method signature that takes the listener has to switch in the same change, or the build breaks. The callers I'm not touching here still need a look. There's no behaviour to test. Compiling cleanly and having the existing flow tests still pass is the check.